Breaking city walls or other city blocks logs a vandalism charge at once through the old direct path, whether or not anyone saw it happen. Vandalism should instead go through the law system's witness handling, the way other crimes are moving, so that city block damage is judged like any other deed and not stamped in on the spot.

Right now, when a ServerPlayer breaks a wall block or other protected city block, the break handler resolves the city with CrimeHandler.cityAt and then calls LawBreaker.addViolation with CrimeData.Crime.VANDALISM. That records the charge directly. The wall branch already has a comment noting that cityAt can return null even when findCity matched, in which case nothing is logged. I am keeping that null guard as it is. Other crime sites are moving to the new law package: the guard director now registers jailbreak as a Deed through CrimeHandler.registerCrime, and CrimeData counts Deed values. So vandalism should also be expressed as Deed.VANDALISM and routed through the witness layer, LawWitnesses.later, rather than bypassing it.

I choose the deferred witness call over registerCrime because block breaking happens in bulk and should be judged by whoever observes it, not logged at the instant of breaking. Both call sites in this handler need the same change, and the LawBreaker import goes away. I should probably check whether anything else still uses LawBreaker. A test should confirm that breaking a block inside a city queues a vandalism deed for that player and city. It should also confirm that no charge appears when cityAt returns null.